Long video lists in the "more videos" screen lose their last videos, and the final row can be an ad instead of a video. For every list length, the row count should account for every video, with no ad row left hanging at the end.

`getItemCount` returns `videoList.size() + Math.round(videoList.size() / ITEM_FEED_COUNT)`. That is integer division, so the `round` does nothing. It assumes one ad per `ITEM_FEED_COUNT` videos (probably 4, going by the comment). But ad rows take positions 3, 7 and so on, so each ad follows only `ITEM_FEED_COUNT - 1` videos. Short lists come out right, for example 8 videos give 10 rows. Longer ones drift. With 13 videos the old count is 16 rows, which end on the ad at 15, and a video is dropped.

The right count is one ad after each full group of `ITEM_FEED_COUNT - 1` videos that still has a video after it: `(size - 1) / (ITEM_FEED_COUNT - 1)` extra rows. Using `size - 1` keeps a trailing ad out when the list is an exact multiple. I keep the empty-list branch. `VideoAdapter` has the same formula and needs the same fix. The position-to-video mapping in the bind and view-type code still needs a look to confirm it agrees. A test should pin sizes 1, 8, 12, 13 and 16 and check that the last row is always the last video.